The group-mention member list adapter no longer matches the conversation user model. The model's display name, owner check and manager check are being reworked, and the old property-style reads of the name and the owner flag will stop compiling. The mention picker should keep showing the same highlighted names and the same "owner" tip. It should also keep the same rounded-card grouping for the everyone row, the owner and ordinary members. Nothing users see should change. The module just needs to build against the updated model.

Right now the adapter reads item.resultName to feed PinyinSearchHelper.highlightPinyinMatch along with the keyword and the primary_variant colour. It reads item.isOwner in three places: to toggle tvTip, to decide whether the first row closes its own card (together with uuid "-1" and itemCount == 1), and to check whether the row before the second one is an ordinary member it should join. Those reads rely on the model exposing resultName and isOwner as properties. ConversationUser is probably being rewritten in Kotlin, with getResultName(), isOwner() and isManager() as plain functions, so the property syntax no longer resolves.

I could add Kotlin properties back onto the model to spare the callers. But those names would sit alongside functions with the same meaning, so I'd rather update the call sites to the function form. The member adapter, MentionUserAdapter, IMDetailGroupMemberAdapter and GroupMemberViewModel need the same treatment, including isManager() there. In GroupMemberAdapter the corner-radius assignments also need dp2px(8f).toFloat(), because the helper's radius properties take floats. This file already passes .toFloat() to setCornerRadiusTopLeft and the other setters. GroupMemberActivity moves to property assignment for conversationId, actionType, keyword and showSelectView.

The logic itself must not shift. The "-1" everyone row and the owner must still form a closed card at position 0. A lone row must still round all four corners. Position 1 must only merge with its predecessor when that row is neither "-1" nor the owner. A test should pin those corner and divider outcomes for each case and confirm the highlighted name still comes from the display name.